The onboarding challenge payload class in package o does not compile. It extends a supertype that is never imported, and it leaves out the type argument that the generic feature-data base needs. This breaks the build of the Gson-based feature deserialization, which casts this payload to FeatureData. It needs to resolve and type-check against that base.

Right now InitializerViewModelFactory declares its supertype as CreationExtrasKey() with no type argument, and the file has no import that says what CreationExtrasKey is. The deserializer in package app casts the parsed challenge object to FeatureData<Feature> and builds an empty FeatureData<Feature>(), so FeatureData is clearly generic. An unresolved, raw supertype can't satisfy that. I'll import app.FeatureData under the alias CreationExtrasKey rather than rename the supertype. That keeps the existing name in this file and matches how the deserializer aliases its own imports.

For the type argument I'll use Any?. The payload isn't tied to one feature type, and the deserializer already does an unchecked cast to FeatureData<Feature>. The data class fields, the JsonName annotations and toString stay as they are. A test should deserialize an "onboarding_challenge" feature that includes "sub_title" and check that the fields fill in. It should also check that a payload without "sub_title" still gives an empty FeatureData.